The navigation layer no longer compiles against the screen composables. HomeScreen's parameters are now viewModel, onNewPhoto, onOpen and onOpenItem, and the open-document launcher gives back a nullable Uri. HomeDestination still passes the old names and expects a non-null Uri. It needs to match so the app builds and Home's actions keep working.

HomeDestination creates a HomeViewModel and hands HomeScreen callbacks remembered per NavHostController or launcher. Those callbacks navigate to "protect", clear openError and launch the document picker, open a detail route through Routes.detail(id), and go to "vault" with launchSingleTop. HomeScreen's signature has been renamed: vm becomes viewModel, onProtect becomes onNewPhoto, onOpenFile becomes onOpen, and onDetail becomes onOpenItem. The named arguments no longer resolve. The launcher's type also differs. Its result is nullable, which fits a picker the user can back out of, so the parameter must be ManagedActivityResultLauncher<Array<String>, Uri?>, and whatever registers it probably already produces that type.

The fix is to rename the arguments and widen the type, and nothing else. Every lambda body and remember key stays the same, so callback identity across recompositions and the launchSingleTop behaviour do not change. The sibling destinations (vault detail, protect, success, decrypt) need the same renaming against their screens. The caller's result handler should treat a null Uri as a cancelled pick. A compose test should check that tapping Open clears the earlier error and launches the picker, and that tapping Vault twice leaves a single entry on the back stack.